The Realm model classes disagree on the names of their shared save and delete helpers, so FilterModel no longer lines up with the model interfaces. Filters also have no primary key, and parsers have no simple way to get a new stored filter. FilterModel should build against the unified interfaces, carry a unique stored id like the other models, and be easy for parsers to create.

Right now FilterModel delegates to ModelWithType.DefaultImpls under the old names: delete2(this, realm), save(this, realm) and delete(this). Its own override is also called delete2(Realm). The other models are moving to deleteFromRealm, saveToRealm and deleteSafely on the DefaultImpls side, so FilterModel's calls probably stop resolving. I'll switch its bodies to those names. The Realm-taking override becomes delete(Realm), sitting beside the no-argument delete(). I still need to check that these override names match what ModelWithType declares for FilterModel, since DCEntityModel overrides deleteFromRealm and saveToRealm instead.

generatedId is plain today. I'll mark it @PrimaryKey as ParamModel, Relationship and ScreenRegion are doing, so stored filters get a unique key. The interface probably needs setGeneratedId, so FilterModel must override it. For parsers I'll add a static factory that forwards to companion.createFilter(realm). That keeps one creation path and avoids building instances by hand without an id. A test should check that two filters created in one Realm get distinct generatedIds, and that saving and then deleting through both delete overloads works.